Opening the brand detail screen (WorkBenchBrandDetailsActivity) with no brand passed in crashes immediately. It should open anyway and sign in with its built-in account. That matters for deep links or launchers that start the hub directly without a brand.

Right now `onCreate` in WorkBenchBrandDetailsActivity reads `workBenchBrandModel` from the intent and calls `getCode()` on it. Only after that does it check for null and call `getLogin()`. With no extra, that is a NullPointerException before the fallback login can run. The later `getHelpId`/`getTheme_photo`/`getCompanyBrandId` calls would fail the same way. The fix I want is to create an empty `WorkBenchBrandModel` when none arrives, still call `getLogin()`, and read `Code` only after that point. I'd rather do this than guard each getter separately. The fields that depend on the model then get defaults, though I still need to check what `String.valueOf` of an unset company brand id gives.

The login reply can come back after fragments detach, so WorkFragment's `personinfo` callback should return early when `getActivity()` is null. HeadsalesFragment also needs null checks on `fact_tv`, `fact_wanyuan` and `roundProgressBar2`. The test should start the activity with a null intent and assert it isn't finishing.